The image download task and the multi-request network class both keep the request URL in a local variable called "uurrll". The CMWAP proxy logic splits that URL into an unhelpfully named "tmp1". These names make the proxy logic hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In DownLoadImageTask's background method, the URL comes from params[0] into "uurrll". It is copied to mPic_Path before connecting, so the callback reports the path even when the download fails. When NetStyle is NETSTYLE_CMWAP, the code strips "http://", splits on "/", and keeps the first segment as mainurl. It then replaces that host with "10.0.0.172" before building the URL. The names "uurrll" and "tmp1" hide all of this. I'll rename them to urlString and urlParts. The assignment order has to stay as it is, so mPic_Path still gets the unmodified URL and the proxy rewrite still happens before new URL(...).

MultiNetConnection uses the same "uurrll" name. It builds its URL from HTTP_HEAD plus either cmwap or mainURL, followed by subURL. I'll rename it there too, so the two classes read alike. This is purely a rename. No test should see a difference, but the CMWAP and non-CMWAP paths should still produce identical URLs.